Across the UI code, visibility is set with bare integers, where 0 means visible and 8 means gone. In the sessions screen, the error and offline paths, the success path, the empty-list card and the session row icon all toggle views this way, and several other listeners and runnables do the same. A reader has to remember the numbers, and some spots carry comments explaining them. Every visibility call should read by its meaning, visible or gone, with no change to what the screens actually show.

Right now `SessionsFragment` switches between its content and its error view using literal numbers. When the device is offline, and in the request's `onFailure`, it passes 8 to `headerLayout.setVisibility` and 0 to `emptyText.setVisibility`. `onSuccess` does the reverse, but only while `isVisible()` is true. The sessions branch then shows or hides `cardMiddle` with 0 or 8, and if the list is null it returns to the error view. The row binding also sets its `icon` to 0. Every one of these calls depends on the reader knowing that 0 is VISIBLE and 8 is GONE. Other classes such as `VisibilityUpdater`, `ItemRemoveTask` and `AdapterUpdateRunnable` even have comments that translate the numbers.

The fix is to use the named constants `View.VISIBLE` and `View.GONE` at every call site. These constants are compile-time values equal to 0 and 8, so the bytecode stays the same and no runtime behavior changes. I could have added a small helper, for example one taking a boolean, or collapsed each show/hide pair into one method. That would spread a new abstraction across many unrelated classes for a purely readability change. Swapping in the platform constants keeps each site recognisable and easy to review. The one ternary in `VisibilityUpdater` stays a ternary and just picks between the two constants.

Each edited file needs `android.view.View` imported. The other classes I touch get an import added, next to their existing `android.*` imports where they have any. `SessionsFragment` already works with `TextView` and binding roots, so it probably imports `View` already, but I still need to check. The same check applies to any other affected files I haven't opened yet, since the change reaches further than this one class. While I'm in these files I should decide what to do with the comments that explain the numbers, such as "8 is GONE and 0 is VISIBLE". Once the constants are in place they are redundant, though leaving them does no harm.

I should watch for edge cases. Any literal 4 (INVISIBLE) has to become `View.INVISIBLE`, not GONE. I must also avoid swapping a 0 or 8 that isn't a visibility argument, such as a toast duration or a flag. For example, the 0 passed to `AppUtils.showToast` next to the offline branch is not a visibility value and stays as it is, and so does the resource id in `LocaleHelper.getString`. Ternaries need to keep their polarity, so `show ? 0 : 8` becomes visible when true and gone when false.

Since behavior must not change, a test should pin the observable states. Offline and failure should leave the header gone and the empty text visible. A successful load with sessions should show the header and `cardMiddle`. An empty list should hide `cardMiddle`. Removing the last item should hide `headerLayout`. A search or lint pass for numeric `setVisibility` arguments would also help confirm that no site was missed.